The string-to-integer parser used for alarm "minutes" and "method" is reached through a class with an unclear, meaningless name. Contacts code imports it too, for URL type, data_version, event type and group row id. It should have a descriptive, reusable name so readers know what each call does.

Today `minutes()` and `action()` in AndroidRowAlarmData pass a new `AndroidRowAlarmData$$ExternalSyntheticLambda0` to `data(...)` to turn the column text into an Integer. If "minutes" is missing the method returns 0. If "method" is missing it returns `Action.ALERT`, otherwise it maps through `METHOD_TO_ACTION`. The same class is imported by AndroidUrl, SyncVersionPutFunction and RowDataEntityFunction. Its name says nothing about parsing, so every call site reads as magic. I could inline a lambda at each site, but there are several sites across packages, so one small named `Function` that returns `Integer.valueOf(Integer.parseInt((String) text))` is clearer.

I'll keep the new class in the same alarms.entities package, so the other files only need their import and constructor swapped. I still need to check the old class body to confirm it parses the same way. After that, I need to check whether anything else references it before removing it. Non-numeric text will throw NumberFormatException, and that belongs in the doc comment. Tests should pin down four cases: "15" yields 15 minutes, a missing "minutes" yields 0, a missing "method" yields ALERT, and data_version increments correctly.